The "my follows" list in MineConcernActivity gets stuck and loses its place when a request fails. After a network failure the pull-to-refresh spinner never stops. A failed pull-up also moves the page number forward anyway, so the next pull-up skips a page of results. A response that parses to nothing, or has no data, leaves the spinner running and shows no empty-state view. Failures and empty responses should end the refresh cleanly, and a failed page should be retried.

In the request callbacks, onFailure only dismisses the dialog and shows a toast. It never calls listView.onRefreshComplete, so the pull gesture stays stuck. The pull-up path has already incremented page before the request goes out, and nothing undoes that, so the next attempt asks for the page after the one that failed. In onSuccess, the whole body sits inside a check that obj and obj.getData() are non-null. The inner "null or empty" branch therefore only catches an empty list. A null obj or a null data field skips everything, including onRefreshComplete and the empty-state layout.

For onFailure I will dismiss the dialog, step page back by one when it is above zero, end the refresh, and then toast. The guard matters because pull-down resets page to 0, and a failed first load must stay at 0, not go negative. In onSuccess I will flatten the logic into one early return covering obj being null, getData() returning null, or the list being empty. That return shows nullLayout on page 0 and always ends the refresh. The success path stays the same: hide nullLayout, replace the adapter's rows on page 0 or append them otherwise, notify, and end the refresh.

The fans list has the same structure and the same bug, so it gets the same treatment. Tests should check three things. A failed pull-up retries the same page. A failure or a null-data response ends the refresh. An empty or missing first page shows the empty layout while the existing rows stay.